Two tests, the jobs search test and the list rules test for favourites, each repeat the same three steps: show the soft keyboard for the search field, press Enter, and check the keyboard is hidden. The duplication is noisy and easy to let drift. The check should read as one clear step in both tests.

Right now JobsTest and ListRulesTest each cast getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager and call showSoftInput on the search field. Then they call enter and finally keyboardShown() from Steps. keyboardShown looks up the manager through RuntimeEnvironment.getApplication() and not through the field's context. The two copies only match because the same service instance probably comes back either way. I will fold show, enter and check into one Steps helper, keyboardShownAfterEnter(View). It takes the manager from field.getContext(), so the visibility check reads the same instance that showSoftInput used. That keeps the field's context as the only source.

With the standalone keyboardShown gone, both tests lose their InputMethodManager imports, and ListRulesTest also loses the View import and its local variable. Steps gains the InputMethodManager import. Each test keeps assertFalse on the result. That still pins down the real behaviour: pressing Enter in the search field hides a keyboard that was shown.